PlaceItemViewModel loads its default destination icon through an internal class inside the ML Kit barcode library (ve_2), which is not a supported API. The icon should be loaded through the standard Android API, so the place list no longer depends on that library's internals.

Right now getIcon starts from a default drawable obtained by calling ve_2.b(R.drawable.ico_destination, getApplication()). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. What it does internally is unclear. It is an internal package of an unrelated library, though, so nothing guarantees it stays there or keeps its behaviour. I'll call getApplication().getDrawable(R.drawable.ico_destination) instead and drop the import. The drawable stays the same, and it is still only the fallback: the later favourite-category and type checks can replace it as before. AndroidViewModel already exposes the Application, so the file needs no new context plumbing.

I should still check whether getDrawable on Application needs a minSdk guard compared with ContextCompat. I should also search the codebase for other callers of ve_2, because this module may be losing the ML Kit dependency. A test should pin down that a non-favourite place of no special type returns the ico_destination drawable.